Every network adapter repeats the same boilerplate. Each one lists the same two network permissions, keeps empty GDPR-consent and mute methods, and has its own try/catch class lookup for "is the SDK on board". Each also scans the mediation config by hand for its own settings, builds failed fetch futures inline, and sets the two started flags one by one. Most copy the same ad-transparency check as well. The copies drift, and adding a network means copying all of it again. The shared behaviour should live in one place, so that adapters state only what is specific to their network.

Right now NetworkAdapter declares getPermissions, setGdprConsent and muteAdsOnStart as abstract, and isAdTransparencyEnabledFor returns false. Every concrete adapter I look at (Chartboost, AppLovin, Mintegral) therefore implements the same things. Each returns ACCESS_NETWORK_STATE plus INTERNET, keeps an empty consent method with a comment that nothing in the SDK sets it, and some keep an empty mute. Each isOnBoard does Class.forName inside a try/catch. Each start callback sets `initialized` and then `getAdapterStarted()`. Fetch failures are built inline as a SettableFuture holding a DisplayableFetchResult wrapping a FetchFailure. AppLovin also overrides isAdTransparencyEnabledFor. The imports of NetworkConfiguration, ServiceLocator and Map in these adapters suggest each one also walks the mediation config's networks map to read its own settings.

The cause is simply that the base class offers nothing to share. I want to move the common pieces up into NetworkAdapter. The three abstract methods become concrete defaults: the two-permission list and no-op bodies. Adapters that differ keep overriding them. I add protected helpers. isClassPresent wraps Class.forName. setStarted sets both `initialized` and `adapterStarted`, and I make it final so the two flags cannot be set apart. failedFetch returns an already-completed future. settingValue and setting look the network up in ServiceLocator.getMediationConfig().getNetworks(), matching the key case-insensitively against getCanonicalName(). manifestValue reads the app's meta-data through the PackageManager. The ad-transparency default becomes "has an interceptor and AdTransparencyConfigHolder's metadata config enables this network and format". Adapters with no interceptor still get false.

I could use a separate utility class or a mixin-like interface instead. The helpers need `context`, `initialized`, `adapterStarted` and getCanonicalName, though, so protected members of the base class are the natural home. Defaults are better than keeping the methods abstract because nearly every adapter has the same body. The cost is that a new adapter silently inherits the no-op consent and mute. The javadoc should say so, and each network's owner still has to decide whether to override.

Edge cases. settingValue returns null when no network entry matches or the key is absent, and setting keeps that null rather than turning it into the string "null". manifestValue returns null if metaData is absent, the key is missing, or the package lookup throws NameNotFoundException, and non-string values come back through toString. The canonical-name match ignores case, so I need to check it does the same thing the per-adapter loops did. isAdTransparencyEnabledFor checks the interceptor first, so adapters without one never touch the config holder.

Other changes follow. Every adapter drops its duplicated overrides and unused imports. isOnBoard calls isClassPresent, start callbacks call setStarted, and default/unsupported fetch branches return failedFetch. In AppLovin the banner path's "No activity" case now returns directly instead of setting the shared future and breaking, so I should check nothing after the switch relied on that future. The adapters not covered here need the same sweep, so I will go through them too.

Tests should pin down a few things. The default permissions are exactly those two strings. setStarted flips both flags together. failedFetch yields a completed future whose result carries the given failure and message. isClassPresent is true for a class that exists and false for a bogus name. setting returns null for a missing network or key and matches the network name regardless of case. isAdTransparencyEnabledFor is false with a null interceptor and otherwise follows the config per ad type.